The file transfer code is full of leftovers that make it noisy and trip compiler and IDE warnings. Header values are cast to String even where they are already strings. Booleans are built with the deprecated Boolean constructor. Some temporaries are assigned only to be returned on the next line. There are stray semicolons after blocks and a dead block that computes a file length and throws it away. I want these cleaned up across the send, receive and client classes with no change in behaviour. The point is to get a quieter build and code that is easier to read before further work on resume and compression.

In the send path, the constructor and fileSend build the path from repositoryPath, the header's "id" and "fileName". They seek to the "fileLength" offset, and they read "compress" to decide whether to compress. Every header lookup carries a (String) cast. The other files I'm touching use the same pattern: header.get("compress") is passed to new Boolean in the receive classes with no cast. That probably means the header map is already typed as String to String, so the casts are redundant. I still want to confirm the declared type of getHeader() before removing them. If it returned Object, the calls to Long.parseLong and getMetaDataXmlForPut would stop compiling.

I'm replacing new Boolean(...) with Boolean.parseBoolean(...). Both treat null or anything other than a case-insensitive "true" as false, so useCompress keeps its meaning. Using the primitive also avoids the deprecated boxing. For the offset in fileSend, Long.valueOf becomes Long.parseLong. The result is the same long, because valueOf already parsed it, and a non-numeric value still throws NumberFormatException. In the constructor that exception is still caught, and the catch still writes the message into the "MSG" header. Path concatenation gives the same string without the casts, since a null value would still appear as "null".

In IndigoFileTransferAPI, I'm folding the result temporaries into direct returns and dropping the stray semicolons. The failover loop still catches and moves on to the next address. In ReceiveFileBiz, the raf.length() == 0 block creates a File and discards its length(), so removing it has no visible effect. Since nothing should change, existing tests are the guard. A useful check is that "compress" values of "true", "TRUE", "false" and a missing value give the same flag as before. Another is that a resume offset of, say, 4000 still sends only the rest of the file.